The custom database converters for PositiveFloat and its sibling value types box their values with deprecated wrapper constructors such as new Double and new Integer, plus some needless local variables. Compiler warnings should go away and the code should be simpler, with unchanged stored and loaded values.

In convertDataValueToObjectValue I declare a `result` variable that is never used. I also copy the Double into a local before building the PositiveFloat. In convertObjectValueToDataValue I cast to PositiveFloat, call getValue().doubleValue(), and wrap the result in new Double. Those boxing constructors are deprecated and allocate a fresh wrapper every time. The unwrap-then-rewrap adds nothing if getValue already hands back a Double. The same pattern appears in the PositiveInteger, NonNegativeInteger and PercentFraction converters, so I am cleaning up all of them.

The fix is to return getValue() directly and pass the cast Double straight to the PositiveFloat constructor. I chose this over Double.valueOf because it also drops the redundant unboxing. The one caveat is that the value handed to the database must keep the same wrapper type. I still need to confirm that each getValue returns the exact wrapper the old code produced. If one of them returns a different Number subtype, the persisted type would silently change. A round-trip test should pin this down: a PositiveFloat written and read back keeps its value, the data value is a Double, and a stored zero or null still reads back as null.